The order-list tests repeat the same long wait condition in many places: idle until a list has N rows and its first row is laid out. Each copy is error-prone and hard to read. A single shared way to express this wait is wanted, so the tests stay short and consistent.

The base test class's main-activity setup waits with waitFor on a lambda that checks two things. The first is that findViewHolderForAdapterPosition(0) is non-null. The second is that the adapter's item count equals 3. OrderListsTest copies the same shape five more times for the removed, taken and settled RecyclerViews, with counts of 2 or 3. The only things that vary are the list and the count, so a protected static helper on AppTestBase that takes a RecyclerView and an int fits naturally. It also documents what the wait means. A broader assertion-based helper could have gone further, but these call sites only need the wait, and they then check rows themselves through inRow.

I put the item-count check before the view-holder check. Both must hold for the wait to end, so the result is the same. The helper still throws Exception like waitFor, so callers' signatures don't change. Every existing call site switches to it. No new test is needed: the existing order-list tests exercise the helper and should pass unchanged.